The ruleset sync request still sends its profiles as the remote-only `WorkerProfile` type. The response side and the rest of the app now work with the app's own profile state. Outgoing requests should carry the same profile state the app holds locally. Then a sync round-trip uses one profile representation in both directions, and callers no longer have to convert between two models before uploading.

Today `RuleSetRequest` declares `profiles` as `List<WorkerProfile>`, both in the primary constructor and in the internal `seen`-based constructor the serializer uses. The lazy child serializer at index 1 is built from `WorkerProfile.Companion.serializer()`. Meanwhile `RuleSetResponse` is moving to `List<ProfileState>` with `ProfileStateSerializer`. So the request is the odd one out. I'll switch the property and the internal constructor parameter to `List<ProfileState>`, and make childSerializers[1] a `ListSerializer(ProfileStateSerializer)`.

I'm using the existing `ProfileStateSerializer` object rather than a companion `serializer()`. That matches how the response now does it, and `ProfileState` probably relies on that explicit serializer. The other entries keep the same slots: null at 0 and 3, strings at 2. That way the indexes and the seen-bit logic in `RuleSetRequestSerializer` stay aligned. The serializer's casts and its `value2` local also need to become `List<ProfileState>`. Callers that build requests from `WorkerProfile` still need a look. A test should round-trip a request with several profiles, a null `lastManualProfileId` and a null `baseVersion`. It should check that the encoded profile elements match what `ProfileStateSerializer` produces.